Decrypting request bodies breaks non-ASCII text whenever the request charset differs from the server's default. A GBK-encoded JSON body with Chinese values reaches the controller garbled, whether it is encrypted, partly encrypted through the configured data field, or plain JSON passed through. The rebuilt body should use the same charset the request declares, falling back to UTF-8. Also, when the data field sits beside other fields and decrypts to a plain string rather than a JSON object, the controller still receives the ciphertext. It should receive the decrypted value in that field instead.

Right now the constructor reads the incoming body with a charset taken from `request.getCharacterEncoding()`, or UTF-8 when that is blank. It then rebuilds `this.body` with bare `getBytes()`, which uses the JVM default charset. With a GBK request on a UTF-8 JVM, the text decodes correctly and is then re-encoded as UTF-8. The message converter downstream probably still decodes it as GBK, so Chinese characters come out garbled. Every branch has this problem: the JSON passthrough, the full-body decrypt, the blank-field passthrough, the merged multi-field result, the single-field result and the non-JSON passthrough.

The fix is to resolve the charset once at the top, next to `encryptDataField`, and use it both for `IoUtil.read` and for every `getBytes` call. I don't want to hardcode UTF-8 on output. What matters is that reading and writing are symmetric with whatever the request says, because the converter reading `this.body` is the one that depends on it. The repeat-stream filter has the same bare `getBytes()` on `HttpBodyHolder.getBody()`, so it needs the same request-charset fallback. Otherwise the body is already garbled before it reaches this class.

The second fix is in the multi-field branch. After decrypting, the code removes the field and merges the decrypted value only when it parses as an object, probably behind a JSON-object check. If it doesn't parse, nothing happens and `jsonObject` keeps the ciphertext. I'll add an else branch that puts `decryptStr` back under `encryptDataField`, so a scalar secret becomes a normal field value. The single-field case already returns the decrypted string directly, so it stays as it is.

For tests, the RSA data-field test should run the server with `server.servlet.encoding.charset=GBK` and post with a GBK content type. It should check three things: a plain body with Chinese values echoes back unchanged; an encrypted `{"name":"汤姆"}` merged with a plain Chinese `title` matches the expected object; and an encrypted `"Tom"` next to `age` comes back as `{"data":"Tom","age":18}`. The RSA keys get larger at the same time, probably so that encrypting the Chinese JSON payloads fits within a block. A key-length test should pin down the 2048-bit modulus.